When a caller starts the SDK's login screen for a result, it only learns whether sign-in succeeded (RESULT_OK or RESULT_CANCELED). The token it just received is saved internally, but the caller gets no copy of it. A host app that wants to use the fresh token at once, or know which source it belongs to, has to go back through the SDK's storage. We want the login screen's result to carry the access token, refresh token, expiry and auth source, with an empty value when sign-in produced none. Callers read it from the result extra ACCESS_TOKEN_DATA.

Right now `exchangeCode` launches a coroutine. It calls the token endpoint with the authorization code and API key, converts the response with `toAuthToken()`, and saves it with `AuthRepository.saveSecureTokens` keyed by the `AuthSource`. It stores `sid` and `bid` if present, then calls `finishLogin(success)`. `finishLogin` updates the `LoginStateManager` state and sets a bare result code. Everything the caller would want exists inside the try block, but it is dropped once saving ends.

I'll add a parcelable public data class, `AccessTokenData`. Its fields are the access token, refresh token, `expiresAt` and `AuthSource`, all nullable with defaults, so the no-arg instance means "nothing". I considered returning the raw response or the internal auth token type, but those are internal shapes. A small public type keeps the caller's contract stable. In `exchangeCode` I start with an empty instance outside the try. I hold the converted token in a local so it is converted once, save it, and then fill in the data. Failure paths leave it empty.

`finishLogin` gets the data as a parameter that defaults to an empty instance. Other callers, probably the WebView error paths, keep working unchanged and return an empty object. I'll always attach the extra, even on RESULT_CANCELED, so callers never have to handle a missing key. The extra key constant has to be public in the companion so host code can read it. `AccessTokenData` needs parcelize, so the module's Gradle plugin setup needs a check. `RefreshTokenContainer` is also being made public alongside this change.

One edge case: if the `sid`/`bid` writes throw after the data is assigned, the result is CANCELED but still carries a token. That order needs a look. Tests should pin down three things. On success the result is OK and the extra matches the saved token and source. On a token-call failure the result is CANCELED with an empty `AccessTokenData`. The data class must round-trip through a Parcel.